On the map screen, the first location fix centers the map but no nearby search runs, so the list stays empty until the user pans or a later fix arrives. The first fix should also load nearby results once the map has finished moving to the user's position.

When a location arrives, the handler clears mLastCenter and animates the map to the new LatLng at DEFAULT_ZOOMLEVEL. If isFirstLoc is set, it only clears that flag. Later fixes call prepareSearchPoiO(ll) directly. So the very first fix never searches. I don't want to call prepareSearchPoiO right there on the first fix, because the animation is still running. The map-status-finish path probably fires when it ends and may decide whether to search based on the new center. An isForceLoad flag already seems meant to make that finish callback search regardless. Setting isForceLoad = true on the first fix should let the move complete and then trigger one search, instead of searching twice or against a stale center.

I still need to check that the finish handler reads isForceLoad and resets it after use. Otherwise every later pan would force a load. A test should confirm that the first fix produces exactly one search after the animation ends, and that later fixes still search through prepareSearchPoiO as before.